Error screens across the help/support, coupons and country search flows set `ErrorView` types with bare integers: 0, 1 and 2. A reader cannot tell which integer means generic error, no internet or no results without opening `ErrorView`, and a wrong number slips through silently. Call sites should name the error type they mean, and behaviour should stay exactly the same.

In this controller, two places call `binding.errorView.setErrorType` with a raw integer. One is the connectivity branch, which picks 0 when `AndroidUtilities.hasNetworkConnectivity()` is true and 1 otherwise. The other is the non-network branch of the error handler, which uses 0 along with the "something went wrong" title. The existing comment even has to explain that onError reuses "type 0", which shows how opaque the numbers are. I'm replacing them with named constants on `ErrorView`: `TYPE_GENERIC` for 0 and `TYPE_NO_INTERNET` for 1. That needs an import of `com.ralnotec.sdk.base.views.ErrorView` here.

I'd rather do this than add per-file local constants. The meaning belongs to `ErrorView`, and the same integers appear in the sibling help controllers, `SupportSectionActivity`, `CouponsListingController` and `CountrySearchController` (which uses 2, so `TYPE_NO_RESULT`). All of them should move together. I still need to confirm that the constants in `ErrorView` hold exactly 0, 1 and 2, so the values passed don't change. No logic or branch changes. A test, if one is worth adding, would only pin that each branch still ends with the same error type.